The old action-mode fragment base class still calls view-model members under names the view model no longer exposes. These are the inverse-select call, the clear-on-destroy call, and the two LiveData getters for action-mode state and title. They should call the view model's current API so the screens compile, and so selection, title and mode toggling keep working.

ActionModeFragOld drives everything through its view model. The inverse-select menu item calls selectInverse(). onDestroyActionMode nulls actionMode and calls clearSelection(). onViewCreated observes getActionModeEvent() to toggle the mode and getTitleEvent() to update the title. The view model side now uses invertSelection(), suspendActionMode(), getActionModeEnabled() and getSelectedCount(). This fragment has to follow, much as the other base classes are being moved onto the names UiUtils, PrefsUtils, LiveData, RecyclerView and the scroll listener now use. I'm renaming the call sites and leaving the view model alone, since other screens probably already depend on the new names.

One point needs a check. suspendActionMode() may do more than clear the selection, for example flip the enabled LiveData. The comment in onDestroyActionMode says the selection is cleared however the mode ends, so I need to confirm suspendActionMode still clears it. It also must not feed back into toggleActionMode in a way that restarts the mode. A test should check that inverse select flips the selection, that the title tracks the selected count, and that pressing back leaves nothing selected.